The room tab list page type, PublicLiveRoomListBean, lives in the shared core common data live package. It is only used by the echo feature's home room list screens, which pull it from core. It belongs with the feature's other beans, so the feature owns the type and core carries less.

This file imports its room bean types from com.cydanix.feature.echo.echo_api.bean, all except PublicLiveRoomListBean. That one still comes from com.cydanix.core.common.data.live. The bean holds room_list, has_more and room_tabs, and those fields reference PublicRoomListData and RoomTabItem, which already sit in the feature bean package. So the feature package is its natural home. Rather than keep the class in core with a typealias, I am redefining it under the feature bean package as a BaseBean subclass with the same field names. Keeping the names lets Gson parsing keep working unchanged.

In this file only the import line changes, and it lands in the same spot in the alphabetised import block. The home page fragment gets the same import swap. Any other callers of the core class still need a look, and so does removing the old core class. A test should check that a room list response still deserialises into room_list, has_more and room_tabs under the new type.